Several Robolectric test classes each carry their own copy of the same fake ContentProvider. PhotoJobsTest has a gallery provider that answers MediaStore queries for the image picker, ListingPhotosJobsTest has a nearly identical pictures provider, and the friends tests have one for phone contacts. Each copy is about forty lines of boilerplate that differ only in how the rows are stored. The tests should share one provider that any test can fill with rows and register under whatever authority it needs. Their behaviour should stay the same, and future tests should not have to copy this class again.

Right now PhotoJobsTest defines a nested Gallery provider. It keeps a static list of paths, and its query builds a MatrixCursor from the requested projection, adding one row per path with the path and the file name. ListingPhotosJobsTest defines Pictures, which does exactly the same from a String array. The friends package already has ContactsStandIn, which is more general: it holds a static list of Object[] rows and answers them for the contacts authority. Insert, update, delete and getType are empty in all three.

The general version is the one to keep, because it only hands back rows and knows nothing about the columns. I'll move ContactsStandIn to the app's base test package and rename it RowsProvider, since it now serves the media store as well as contacts. Its ROWS list has to become public so tests in other packages can fill it. Then each test builds its own rows. For the photo tests that is an Object[] of the path and `new File(path).getName()`, the same two values the old providers produced, so the picker sees the same data. I could have kept a media-specific subclass, but that brings back the boilerplate this cleanup is meant to remove.

There is a catch with the shared static list. One test's rows would be left over for the next test, so every setup must call ROWS.clear() before adding rows. In PhotoJobsTest the grid wait now compares against RowsProvider.ROWS.size(), which still equals the number of images added. In ListingPhotosJobsTest the old code set the array first and then registered the provider. The new code clears and fills ROWS first and then registers, which works because the provider reads ROWS at query time. I'm also assuming the MatrixCursor projection still has two columns for the media query. That held before, so it should still hold. Moving the class also means FriendsJobsTest needs the new import and the new name, and the unused ContentProvider, ContentValues, Cursor and MatrixCursor imports come out of the photo tests.

No new tests are needed. The existing ones pin this down: the image-picker grid must still show exactly the number of seeded images, the listing photo flow must still pick from the seeded pictures, and the contacts test must still list, search and text the seeded rows, including the one with no number.